The account settings UI is spread over several names. The section list, the per-section row, and the "is deleting" flag behind the delete button are reached through `SiteScreen`, `Messages`, `ProfileEditor` and `SettingsCategories`. `AccountSettingsScreen` is only an empty subclass of `Messages`. I want `AccountSettingsScreen` to be the one place that owns the sections, the section row and the flag read. Every caller should go through it, so the screen's behaviour is defined in one spot and callers cannot drift apart.

In this renderer the delete button label reads `SiteScreen.isDeleting(state)` to choose between "Удаляем…" and "Удалить". The avatar label branch pulls `SiteScreen.SECTIONS` into a local it never uses. The section picker loops over `SiteScreen.SECTIONS`, compares each `section.id` with the state value to mark the selected row, and calls `SiteScreen.SectionItem`. Other files use `Messages.readFlag`, `Messages.SectionItem`, `ProfileEditor.items` and `SettingsCategories.all` for what looks like the same data. The likely cause of the confusion is that `AccountSettingsScreen` only extends `Messages` and holds nothing itself.

My plan is to turn `AccountSettingsScreen` into a real abstract class. It gets a static `sections` list (profile, notifications, security, and probably more), a `readFlag(MutableState)` helper and `SectionItem`. Then every call site points at it. I could keep `SiteScreen` and add forwarding aliases, but aliases are exactly what caused the split, so I'd rather change the callers directly. The calls keep the same argument lists, so only the owner changes.

Outside this file, `ResetStateAction`, `ContentWrapperLambda`, `ScreenContentLambda` and `SetStateAction` need the same redirect. I still need to check whether `SiteScreen`, `Messages`, `ProfileEditor` or `SettingsCategories` have callers left before removing them. A test should check a few things:
- `sections` is initialised in a stable order.
- Exactly one row is selected when the state holds a section id.
- The delete label flips to "Удаляем…" when the flag is true.